The flag block-entity renderers, FlagOfShropshireRenderer among them, are full of raw casts and the imports that exist only to support them. The facing lookup casts the property to a raw Property and the result back to Direction. Renderer registration casts the block entity type to a raw BlockEntityType. The model's animation setup casts a null to Entity. The casts make the code harder to read and produce raw-type warnings. I want the renderers to read as ordinary typed code, with the same rendering, rotation and registration behaviour as now and the unused imports gone.

Right now the render method reads the block state and gets its facing as (Direction) state.m_61143_((Property) FlagOfShropshireBlock.FACING). It then switches on that direction to rotate the model. NORTH and any other value get no rotation. registerBlockEntityRenderers passes (BlockEntityType) FLAG_OF_SHROPSHIRE.get() to event.registerBlockEntityRenderer along with the constructor reference. setupBlockEntityAnim calls super.m_6973_((Entity) null, ...). Each of these casts throws away generic type information that the compiler probably already has. The Property cast turns the lookup raw and then forces a cast back. The BlockEntityType cast skips checking that the type's parameter matches the renderer.

The fix is to drop the casts and let inference work. FACING is probably a typed direction property, so the getter should return Direction directly. The registry object's get() should give a correctly parameterised BlockEntityType that matches FlagOfShropshireRenderer::new. The null passed to m_6973_ can go in bare as long as only one overload accepts it, which still needs a check. With the casts gone, the BlockEntityType and Property imports are unused and should be removed. The Entity import stays, since other code in the file may still need it. I considered adding @SuppressWarnings instead, but that hides the problem and does not remove anything.

The same pattern appears in the other flag renderers: Morocco naval jack, France free, Transnistria civil, Saibai Island and others. They should all be edited the same way, and any of their comments that explain the old casts should be updated or removed. The real check is that every renderer compiles without the casts. If one doesn't, its registry entry or FACING declaration is typed wrongly and needs attention. Behaviour should not change: each facing should still rotate the same way, and each block entity type should still register its renderer.